When auto clean on launch is enabled, opening an app starts a memory boost and puts a full progress dialog over the app the user just opened. That interrupts them at the moment they want to use the app, and the flow is hard to follow. I want the boost to stay in the background and show only a light, non-blocking notice with the outcome. Blank package names and our own package must still never trigger a boost, the launched app must be left running, and several launches in quick succession must still boost only once.

On each launch, ThemeDispatchLambda reads the "auto_clean_on_launch" preference, which defaults to true, and checks the controller's boosting flag. It trims the package name. It skips blank names and our own package. It then claims the flag with compareAndSet, so racing launches start at most one boost. Next it builds a BoostProgressDialog and posts TaskRunnable code 22 after 600 ms to show it. If the session is already started, it reports a BoostProgress with zero counts and an in-progress message right away. Otherwise it stores the target package, or null when blank, and runs TaskRunnable code 21 on the session executor. The integer codes hide what actually runs, and the dialog is the thing users see as intrusive.

I will swap the dialog for BoostToast and keep the 600 ms delay, so the notice appears over the app just opened. Its show() call goes straight into a posted lambda instead of a coded runnable. The session work becomes a direct session.run(onProgress). LaunchSession.run scans with the target package excluded and runs the boost. On failure it falls back to a BoostResult carrying a message. It resets started before it reports. So the progress type becomes BoostResult throughout, including the early report when a session is already running. I could keep TaskRunnable codes 21 and 22 and only change what they dispatch to, but the lambdas say plainly what happens, and this file then no longer needs the TaskRunnable import.

The guard flag is now `running` on the boost session object. Its comment says the flag is cleared when the toast goes away. The dismiss callback ThemeScreenAction(5, controller) probably does that clearing, and I still need to confirm it. If it doesn't, auto boost would fire only once per process. I also need to check whether anything else still uses TaskRunnable codes 21 or 22 or BoostProgress. AnimationUpdater's kind 1 still casts to BoostProgressDialog and now jitters its iconView, so that dialog stays for other callers.

Tests should pin down several cases. A blank or whitespace-only package never boosts, and neither does our own package after trimming. Two launches in quick succession start exactly one boost. With auto clean off, nothing happens. The toast is posted with a 600 ms delay. A failure in scan or runBoost still reports a result, resets started, and lets the next launch boost once the toast is dismissed.